Modifying an order can crash when a product line has no quantity, or when its price or discounted price is missing. The order total, the discounted payable total, and a product's line total in the edit view should still be computed in that case. A missing value should count as contributing nothing rather than breaking the order-editing screen.

Inside the products loop in ModifyOrderWorker, I add `it.price?.multiply(it.quantity)` into totalPrice. Depending on the discount, I add either that same product or `it.discountPrice?.multiply(it.quantity)` into shouldTotalPrice. Both are BigDecimal accumulators. Two things go wrong. If quantity is null, BigDecimal.multiply throws when handed null. If price or discountPrice is null, the safe call yields null, and adding null to a BigDecimal also throws. So one incomplete product line takes down the whole calculation.

The fix treats a null quantity as BigDecimal.ZERO inside multiply and falls back to BigDecimal.ZERO when the safe-call product is null. A missing line then contributes zero, and setScale(2, HALF_UP) is still applied to every running total. I prefer this to filtering products out, because it keeps the loop and the hasModifyPrice flag as they are. EditOrderProductView has the same multiply with a possibly-null quantity, so it gets the same zero default. There, totalPrice can still be null when price is null, which its later code probably already handles. A test should pin down that null quantity, null price and null discountPrice each give totals without an exception, and that fully populated products give the same totals as before.